LearnTimeCollecter is moving out of the split exercise timer package into a shared exercise timer package, and its entry points are being renamed. The practice exercise layout still uses the old import and the old start call. It needs to follow the new API so the module keeps compiling and learn-time collection still begins once the layout is bound.

Right now PracticeExerciseLayout imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer. At the end of binding, after timer.start(), it calls learnTimeCollecter.start(LearnTimeSources.create()). The collector now lives in com.vallenix.android.exercise.timer and begins collecting through attach rather than start. Every caller I'm touching moves the same way, including SolutionUI, ExercisePagePresenter and WrongPracticeActivity. Keeping a start alias is an option, but then two entry points would do the same thing, and no caller switches over on that path. A straight rename at each call site is cleaner.

Only the import and the method name change. The argument, LearnTimeSources.create(), stays the same, and so does the order: the practice timer first, then collection, then ContainerUtils.attach last. Since bindView can run more than once, attach also runs on each bind, just as start did. That repeated binding is worth a test if one exists. The other setter renames, such as setSheetId2 and setJamId2, belong to the adapters and ReportActivity, not this file.